When sharing an edited image, the share intent points at a hardcoded /sdcard path, not the file that was actually written. On devices where external storage lives elsewhere, recipients get a missing or wrong file. The shared stream should name the real saved file.

Both BackgroundActivity and FinalAcitivty write the temporary JPEG into a File `f`, then attach EXTRA_STREAM by parsing the literal "file:///sdcard/temporary_file.jpg". One comment even admits the literal has to name the same file as `f`. That only holds when external storage sits at /sdcard. I'll build the Uri from `f` itself with Uri.fromFile. Keeping the string and deriving it from Environment would still duplicate the path logic.

The tests currently decode the file from Environment.getExternalStorageDirectory() but never look at the Uri in the intent, so the mismatch goes unnoticed. In EditorTest and FinalTest I'll pull the ACTION_SEND intent out of the chooser and read its EXTRA_STREAM Uri. I'll assert its path equals the external-storage temporary_file.jpg and decode the bitmap through that path. That checks the intent and the written file agree, along with the existing type and height checks. FinalTest needs an import of android.net.Uri.